Several Robolectric job test classes each keep their own private copies of the same view helpers: finding a shown TextView by its text, waiting for text, tapping a view, and walking the view tree. The copies have drifted. Some trim the text and some do not, and they pick different matches when several exist. Tapping a list or grid row does nothing unless the row has its own click listener. The helpers should behave the same in every test, and tapping a row should work.

TripJobsTest carries private waitForText, find, tap and all. Its find walks children from last to first, so it returns the last shown match, and it compares the text untrimmed. Its tap climbs to the nearest ancestor with a click listener and calls performClick. RouteJobsTest has its own copies of the same code. GoodsOrderJobsTest and MallJobsTest use a different find that trims the text, checks isShown, and walks from first to last. None of them can click an AdapterView row, because a row fires through the list's item-click listener and has no listener of its own. I'll move one version into JobTestBase as protected helpers: a find that trims and returns the last drawn match, a waitForText that returns the view it waits for, a clickText, all, and a tap that calls performItemClick with getPositionForView when the climb reaches an AdapterView parent.

Then I delete the private copies, including TripJobsTest's. That may leave unused imports such as ViewGroup, TextView or ArrayList, which need a look. Tests that relied on first-match ordering could now get a different view, so any ambiguous lookups need checking. A test should pin down that tapping a list row fires the item-click listener and that text padded with spaces still matches.